The profile network repository no longer lines up with its callers or the API. The my-profile store, its stream and its Realm writer expect the own-profile type, not `PersonDetail`. The `ProfileApi.fetchProfile` parameter for skipping the cache has also been renamed. Until the repository matches both, it does not compile.

`ProfileNetworkRepository.getProfile` currently returns `Result<PersonDetail>`. It calls `fetchProfile(forceRefresh = forceUpdate)` and maps the result with `PersonDtoMapper.toPersonDetail` inside the try block. Its consumers are the my-profile store, its stream and its Realm writer, and they import the own profile as `MyProfile2`, which is a typealias of `MyProfile`. So the return type should be `Result<MyProfile2>`. Using the alias rather than `MyProfile` keeps this file consistent with the name those consumers use.

The named argument must follow the API's rename to `noCache`. `forceUpdate` still means "skip the cache", so the meaning does not change. The mapping stays inside the try, so mapper exceptions still go through the same catch filter. I still need to check that `toPersonDetail`'s return type fits `MyProfile`. If it does not, the mapper needs a look. A test should pin down two things: `forceUpdate` reaches `noCache`, and a network exception comes back as a failed `Result` rather than being thrown.